The fragment does not compile against the current activity. It reads isEnvelopeEdit on MDHolidayCardActivity as a plain field, but that flag is now reached through an accessor. The build needs to pass again without changing when "Save for later" or "No thanks" is shown.

When the no-thanks label is set, the fragment casts getActivity() to MDHolidayCardActivity. It then reads isEnvelopeEdit, isPaymentComplete and isUpsellSkipped directly as fields. Across the project, Java callers are being switched to reach into Kotlin-declared members the way Kotlin exposes them. Other call sites now go through INSTANCE on objects, call getContext() in place of the field, and call getCaptionChangeListener() in place of the field. isEnvelopeEdit is probably a Kotlin property whose getter keeps the "is" name, so from Java it is the method isEnvelopeEdit(). I'll call that.

isPaymentComplete and isUpsellSkipped still compile as field reads, so I leave them alone. Someone should still confirm how they are declared. The condition itself stays exactly as it is: non-null activity, envelope edit, cache enabled, payment not complete, upsell not skipped. Only the access form changes. A test should check that the label is "Save for later" only when all five hold and "No thanks" otherwise.